Opening the production order stock item screen without a selected order, with an order id of 0, or with an order or stock record that no longer exists crashes the app. It should simply close the screen instead of dereferencing missing data.

In onCreate each guard calls finish() when the SELECTED_ORDER extra is absent, when the id is 0, when ProductionOrderDAO.getOrderStock returns null, or when StockDAO.get returns null. finish() only schedules the activity to close, though, and execution carries on. A null mProductionOrderStock therefore still reaches getObjStockId(), and a null mObjStock still reaches getNamed() in the setupToolbar call. The existing comment already admits this. The fix is to return immediately after every finish(). That means wrapping the single-line ifs in braces and adding the early exit for the missing-extra case as well. I also rewrite the comment so it describes the new behaviour.

I prefer early returns over nesting the rest of onCreate inside null checks. They keep the setup flat and match the guard style already in place. Anything further down that relies on these fields probably needs a look, since it will simply never run once a guard trips. Tests should start the activity without the extra, with id 0, with an unknown order, and with an order whose stock is missing. Each case should end in finishing without an exception.